In the home page fragment, the private helpers that fetch recommendation and banner content are misspelled as "Date" rather than "Data". This misleads readers into thinking they deal with dates. They should be renamed so the names say what they load, with behaviour unchanged.

HomePageFragment has two private methods, getRecommendDate and getBannerDate. Each launches a coroutine on Dispatchers.Main and switches to Dispatchers.IO to call loadRecommendDataFor or loadBannerDataFor with the fragment. The "Date" suffix is a typo for "Data". It clashes with the loader names they wrap and with getLatestUpdateData nearby, so anyone scanning the class could expect date handling. I rename them to getRecommendData and getBannerData and leave the coroutine bodies alone.

Because both methods are private, the only callers are inside this class: one after the random hot serial setup and one after the banner listener setup under the "加载轮播图数据" comment. Those two call sites are all that need updating, and no other file is affected. This is a pure rename, so there is no new behaviour to test. A successful build, with the home page still loading banners and recommendations, confirms nothing broke.